Reading elements of the activity's listEntries and appEntries collections means casting each one to HibernateListEntry by hand in the adapter and the click listener. The casts add noise and let the compiler miss type mistakes. Element access should be type-checked without explicit casts.

In the adapter, getView and getItemViewType both take an element from activity.listEntries by position and cast it to HibernateListEntry before reading it. getView reads the whole entry, and getItemViewType reads only its type field. The click listener does the same with activity.appEntries when it checks the selected flag. The casts are there because these collections probably have no element type in their declaration, so get returns Object. That hides errors until runtime. The fix is to give both fields in the activity a HibernateListEntry element type. Once that is done the casts are redundant and I drop them at every call site. I prefer that to keeping the casts or wrapping access in a helper, because the type then lives in one declaration and the compiler checks the rest.

Runtime behaviour should not change. I still need to check every place in the project that adds entries to these collections, since anything that stores a non-HibernateListEntry object will now fail to compile. I also need to check any other reads that still cast. The build is the main check here. A test could also confirm that getItemViewType returns each entry's type and that the listener still detects a selected entry.